The subject-card adapters still reach drawables through a project-local ContextCompatHelper, and several of them import RecyclerViewUtils from different packages. They also call the load-more listener's old onLoadMore method. We want every adapter to use the AndroidX ContextCompat directly, take RecyclerViewUtils from one common package, and call the listener's current loadMore method, so the code compiles against one consistent set of APIs.

In TocVideoAdapter, onBindViewHolder checks whether the bound row is the last one. If it is, and that row has a subject, it calls callback?.onLoadMore with the adapter, the list size, the subject and the selection listener. When the subject colour id resolves to 100, it fetches R.drawable.science_gradient through ContextCompatHelper.getDrawable. The helper comes from app.compat here but from a plain compat package in other adapters, and RecyclerViewUtils likewise comes from app.recyclerview, viewutil or app.viewutil depending on the file. The listener interface probably names its method loadMore now, so the old calls need to follow it.

The fix is to import androidx.core.content.ContextCompat, whose getDrawable takes the same context and resource id and also returns a nullable Drawable. The existing null handling therefore stays as it is. RecyclerViewUtils moves to the recycler package, and each onLoadMore call becomes loadMore with unchanged arguments. The same edits apply across PribeNiaAdapter, VideoAdapter, SubjectAdapter, the recommendation adapters, TestCarouselAdapter and PasswordWatcher. Paging behaviour, including when the last row's subject is null, should not change. A test should check that binding the final row with a subject triggers loadMore exactly once with the current size.